The fans list on the relationship screen only gives back plain user profiles. It drops what the user/getFans answer carries about each follow: when the fan followed and whether they are a new fan. The fans page should show that information. The following list should also get its own row type instead of reusing the generic user info type under another name.

FollowViewModel currently keeps mFansListLiveData as a Resource of List<UserInfo>, and getFansList() exposes that type. FollowApi.getFans() is declared to return the same profile type, so gson has nowhere to put the follow timestamp or badge. The following list has a similar problem. FollowingUser is only an import alias for UserInfo2, so it is not a type in its own right.

I want a dedicated fan model, FollowRelation, with uid, name, avatar, timestamp in seconds and badgeType, where 1 marks a new fan. FollowingUser becomes a real data class, and both files replace the alias import with the new one. I will change the LiveData type and the getFansList() signature in the view model to match the API, so the chain stays typed end to end. The new fans fragment maps each FollowRelation into a FollowItem row and shows a placeholder for an empty list or a failure.

loadFansList still needs a look to confirm it posts the new type. Callers that treated fans or followings as UserInfo or UserInfo2 will break and need updating. One mismatch to note: the fan uid is a Long while the following uid is a String.

A test should deserialize a getFans payload and check timestamp and badgeType. It should also confirm that missing fields fall back to their defaults.